Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this text" helper, including the timing-play test. Some copies match any view, and some only match views that are shown. They have drifted apart slightly in how they compare text and where they check visibility. I want one shared lookup on the common test helper that all these tests use, so that a fix or behaviour change lands in one place. Every test should keep finding the same views it finds today.

In this test, the private `find(View, String)` walks the tree depth-first. It returns the first `TextView` whose text `contentEquals` the label and recurses into every `ViewGroup` child. It never checks `isShown()`. The test relies on that twice. It polls the `recycler_view` under `StandIn.until` while scrolling by 100 pixels until "Let's talk" appears, and it taps "确认" in the latest dialog's decor view. Other tests have near-copies. `MineToolsTest` and `RecordAnswerTest` have the same non-visibility version. `HomeworkTest`, `CheckTest`, `ToolsTest` and `CoursePlaybackTest` have variants that skip hidden views and compare with `toString().equals`.

Because the copies split along one real axis, whether hidden views count, I would put two methods on `StandIn`: `find` for the plain search and `findShown` for the visibility-filtered one. A single method with a boolean flag would read worse at the call sites. This test becomes a caller of `StandIn.find`, keeping its current semantics, and the `ViewGroup` import goes away because nothing here uses it anymore. `text(...)` stays as it is.

One edge case needs care. `CoursePlaybackTest.findText` checked `isShown()` only on the matching leaf, while the others prune hidden subtrees. Since `isShown()` already reflects ancestors, the results should probably agree, but I should confirm that test still passes. The other open question is whether `contentEquals` and `toString().equals` could differ on spans; probably not for plain labels. No new test is needed. The existing tests, with their scroll, dialog and row taps, pin the behaviour down as long as they still pass unchanged.